In the paper list adapter, the score arrays for the spider chart are always sized from the user's main types, even when the class or grade lists are longer. A longer list can overflow the arrays, and slots with no data stay null. Size the arrays to fit every list, and have missing entries show as zero.

At present `size` starts from `userMainTypes.size()`. The class and grade branches then overwrite it with `userMainTypes.size()` again, so the class and grade lengths never count. Before this the code still calls `userMainTypes.size()` in those branches, even when the user list may be null or empty. `personageScores`, `classScores` and `gradeScores` are built as `Integer[size]`. If `classMainTypes` or `gradeMainTypes` has more entries than the user list, filling the arrays by index probably goes past their end. Any slot a list does not reach stays a null `Integer`, and unboxing it later would fail. Whether the class and grade fill loops write by index still needs a look.

I will take the maximum of the three list sizes, with `Math.max` in the class and grade branches, instead of always using the user count. Then I will fill all three arrays with 0, which gives shorter lists a score of zero rather than null. A test should cover a class or grade list longer than the user list, and an empty user list. It should check the array lengths and the zero values.